The hyperlink listener for email content holds the trimmed link description in a variable named `urlS`, a name that is unclear. Rename it to something descriptive, as part of a wider readability cleanup across the mail UI. Behaviour must stay exactly the same.

In `EmailHyperlinkListener.hyperlinkUpdate`, the event description is trimmed with `StringUtils.trim` and stored in `urlS`. On an ACTIVATED event, that value goes through `AppUtils.escapeUrlPipes`, is turned into a URI with `URI.create`, and is opened with `Browser.openURLWithSystemBrowserOrMailComposer` using `layoutContext`. The ENTERED and EXITED branches are empty. The trailing "S" probably meant "string", but it only adds noise. `url` says what the value is.

This is a rename and nothing more. I keep the trimming, the escaping and the branch structure as they are, and I leave the empty branches alone so the scope stays narrow. The local is used in only one place, so nothing else needs to change. The same cleanup is under way in other classes, for example `lista` becoming `links` and `s` becoming `formattedDate`. No new test is needed beyond confirming that the file compiles and that clicking a link still opens it.